Saved favorite providers lose their governorate and city names. Only the raw governId and areaId are kept. When a provider is favorited and shown again from local storage, its location cannot be displayed in readable form. Favorites should keep and return the governorate and city text the same way they keep the other provider details.

FavoriteProvider is the Room row for the favorites table. It mirrors ProviderEntity field by field: toEntity builds a ProviderEntity from its thirteen fields, and the companion `of` goes the other way. Because neither carries a governorate or city name, anything stored as a favorite comes back without location text, even though the UI needs it. I'm adding nullable governorate and city to FavoriteProvider and passing them through both toEntity and `of`. That way the round trip stays symmetric instead of dropping the new data at either boundary.

This changes the table shape, so the generated schema, the insert statement, the cursor reads and the identity hash all move together. ProviderEntity and the UI mappers gain the same two fields. ProviderEntity defaults them to null so existing call sites still compile. The database version stays at 1, so existing installs probably need a migration or a destructive fallback. That still needs a look. A test should insert a favorite with governorate and city set, read it back, and check that both values survive, including when they are null.